The first-recharge payment manager no longer matches the renamed fields on the account's optional info and on the pay result info, so it reads properties that no longer exist. It needs to follow the current names so the module builds again. After a successful first recharge, the delayed balance refresh and gold event must still carry the right gold amount. The init check and the SKU lookup must still find the first-recharge offer and its item id.

Today this manager reaches into two models by their old field names. In the pay-success path it posts a Runnable with a 2000 ms delay that calls AccountManager.setBalance(info.gold) and fires a RefreshGoldEvent with info.uid and info.gold. In onInitFinished and getSkuId it reads getOptionalInfo().firstRechargeInfo. The optional-info fields are being renamed: the discount managers are moving from dailyDiscountData to dailyDiscount in the same pass. So firstRechargeInfo becomes firstRecharge, and the gold field on the result info becomes goldCount. Every read here has to follow the new names.

I'm keeping this a straight rename rather than adding getters or a compatibility alias. The sibling managers read the fields directly, and a mirror field would let the two names drift apart. The logic stays as it is. onInitFinished still reads the offer twice and returns early when it is null, when result is false, or when payMgr isn't paying. getSkuId still dereferences firstRecharge.itemId directly, and the uid argument to the event is untouched. Other readers of these fields elsewhere in the project probably need the same update, and I should search for them. A test should check three things. After a successful first-recharge purchase, the balance and the RefreshGoldEvent both carry goldCount. onInitFinished picks up the firstRecharge offer. getSkuId returns its itemId.